The interface that exposes MyPageViewModel's observable state is named MyPageViewModel2. That name suggests a second view model rather than the output side of the existing one. The output contract needs a name that states its role, matching MyPageActions on the input side, so views that receive only outputs read clearly.

MyPageViewModel implements MyPageActions and MyPageViewModel2. It exposes itself twice: as `inputs`, typed as MyPageActions, and as `outputs`, typed as MyPageViewModel2, so a view can be handed only one side. MyPageViewModel2 declares read-only LiveData such as error and loading. The "2" in its name hides that it is the observable half of the pair. The name reads like a versioned or duplicate view model. I am renaming the interface to MyPageOutputs, which pairs with MyPageActions. I am renaming rather than folding it into the class, because the split is what allows a view to be handed only one side.

In this class only the supertype list and the declared type of `outputs` change. The interface file is renamed and moved to the new name, with its members and documentation unchanged. Any fragment, adapter or test that names MyPageViewModel2 still needs a look and probably needs the new type. This is a compile-time rename, so a successful build is the main check. An existing test that reads `outputs` should keep passing unchanged.